The driver documents screen's list adapter and its row holders are built on an in-house adapter base and a holder base with unclear names (mB, a, e()). The activity drives the list through a standard support RecyclerView: it calls setAdapter, notifyDataSetChanged and notifyItemChanged. So the adapter and holders should be ordinary RecyclerView adapter and view-holder types. Rows must keep working as they do now: one row per document, an optional footer row, per-row enabled state, and click and focus reporting by position.

Today DocumentsAdapter extends RecyclerAdapter<ItemHolder> and overrides createHolder, bindHolder, getItemType and getCount. Rows are the presenter's documents, then one footer row if the activity has a footer. View type -1 marks the footer, and every other type is an ItemType ordinal. bindHolder only binds positions below getDocumentsCount() and casts the holder to DocumentItemView. The holders extend mB. DocumentListItemHolder calls a.setEnabled for the checked state and e() for its position, and it is unclear what those members are. The activity wants to hand the adapter straight to RecyclerView.setAdapter and refresh single rows with notifyItemChanged, so the adapter has to be a real RecyclerView.Adapter.

I rebase DocumentsAdapter directly on android.support.v7.widget.RecyclerView.Adapter<RecyclerView.ViewHolder>, using the standard names: onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. I do this instead of keeping the in-house base and bridging it, which would leave two layers of indirection and the unclear names. The bodies keep their logic, so the -1 footer type, the ordinal mapping and the extra footer count stay as they are. I write the support types fully qualified so they cannot clash with anything the file already imports.

DocumentsFooterHolder and DocumentListItemHolder must extend RecyclerView.ViewHolder too. In the item holder, a becomes itemView and e() becomes getAdapterPosition(). onFocusChange already skips a negative index, which covers a row that has lost its position. A test should check four things: the item count is the documents count plus one only when a footer exists, the footer gets the -1 view type and is never bound, a click reports the row's adapter position, and setChecked toggles the row view's enabled state.